Several fragments, and the splash activity, receive the same toast wrapper, but each one names it differently: a "router" on the admin status fragment and splash activity, a "navigator" on the admin history fragment, a "state holder" on the beacon fragment, a "dialog helper" on the team member fragment, and a plain "helper" elsewhere. None of those names say what the object is, so people reading the fragments or the injection wiring are misled about what they hold and what they do with it. The setters and fields that carry this dependency should be named after what it is, a toast helper, and named the same way everywhere.

Today the fragment injector component wires each fragment by calling static setter helpers. For HistPeriodFragment, InspectFragment, AdminStatusFragment, AdminHistoryFragment, BeaconFragment, HistoryFragment and MyTeamMemberFragment, one of those calls passes PreferencesProvider.provide(module), and the setter on the other end takes a ToastWrapper. They give it several different names: setHelper, setRouter, injectNavigator, setStateHolder, injectHelper and setDialogHelper. The fields behind them, apart from HistoryFragment's, are called helper, router, navigator, mStateHolder and dialogHelper. SplashActivityInjector has a setRouter of the same kind, called from ActivityComponentBuilder with activityModule.provideToastWrapper().

The object is the same in every case, a ToastWrapper, but the names point to routing, navigation, state or dialogs. Someone who reads router.something inside AdminStatusFragment would expect it to handle screen changes, not toasts. The types already say what the object is. The names are the only misleading part, so a rename is enough. No behaviour needs to change. The provider stays the same, the order of the calls inside each bind method stays the same, and the object that reaches each fragment stays the same.

I want one name, toastHelper, for the setter parameter and the field on every holder whose name does not describe the wrapper. That gives setToastHelper on HistPeriodFieldSetter, InspectFragmentFieldSetter, AdminStatusFragmentInjector, BeaconFragmentInjector, MyTeamMemberFragmentSetters and SplashActivityInjector. AdminHistoryFragmentInjector uses inject-prefixed names, so its method becomes injectToastHelper. BeaconFragment uses an m prefix for its fields, so its field becomes mToastHelper. HistoryFragment is the one exception. Its field is already called toastWrapper, and only the setter, injectHelper, is vague. I rename that setter to injectToastWrapper so it matches the field, and I leave the field alone. The extra churn of renaming that field buys nothing. I keep each class's existing method prefix and don't force one prefix everywhere. The prefixes differ between setter classes already, and changing them is a separate cleanup.

The component's Javadoc on bindAdminStatusFragment names setRouter as the setter that receives the PreferencesProvider result, so that comment has to change to match. There is another comment in bindAdminHistoryFragment about the admin history wiring that talks about a navigator. I should check whether it still fits once the method is injectToastHelper.

The renames go beyond these setter classes. Each fragment class, and SplashActivity, declares the old field, and every method in them that reads router, navigator, mStateHolder, dialogHelper or helper has to switch to the new name. The compiler will catch any read I miss, because the old fields will no longer exist. I still need to search the whole project for other callers of the old setter names, such as tests, other components or reflection-based code. A setter or field reached by a string name would not fail to compile.

A test should check that, after each bind method runs, the fragment's toast helper field holds the exact instance the provider returned, not null and not some other dependency. A mix-up between the progress dialog and the toast wrapper would be easy to make during a rename like this. One check per fragment, plus one for SplashActivity through ActivityComponentBuilder.inject, covers it. A full build passing is the other signal, since every old name must be gone.